The handler that saves the default wire color casts its argument to a semantics receiver type. What it is actually handed is the settings DataStore's mutable preferences. Saving the wire color should treat that argument as the preferences object and store the label under the default wire color key, so the choice is kept.

In SemanticsActionHandler, case 2 casts the incoming object to SemanticsPropertyReceiver, imported from a package named preferences, and calls set(SettingsRepository.defaultWireColorKey, this.label). The name suggests a semantics receiver, but the call is plainly a settings write under a preferences key. The settings edit path probably invokes this function with a MutablePreferences from DataStore, so the cast names the wrong type. I will switch the import to androidx.datastore.preferences.core.MutablePreferences and type it3 as that. The null check and the set call keep the same arguments.

BenchActionHandler's theme-saving case has the same mistyped receiver and gets the same fix. Its comment notes that themes are stored by enum name, so I leave that as it is. Any other handlers that cast to SemanticsPropertyReceiver for settings edits still need a look. A test should apply this handler through the settings edit path and check that defaultWireColorKey reads back the label.